The custom material spinner sets its enabled and disabled text colors through an unclear `ContextCompat.c(...)` call. That is not the documented AndroidX API, so the class probably fails to build against the real library. It should show `line_dark` text when disabled and `msc_blue` text when enabled, using the standard color lookup.

Today `applyDisabledStyle` sets the dropdown text to `R.color.line_dark`, turns the end icon off and clears its drawable. `applyEnabledStyle` sets the text to `R.color.msc_blue`, uses the dropdown-menu end icon and sets `arrow_selector`. Both resolve the color through `ContextCompat.c(getContext(), ...)`. That name is unclear and does not match the public `ContextCompat` surface. The call meant here is `ContextCompat.getColor(Context, int)`, which resolves a color resource to an int correctly across API levels. I'll use that instead of `getResources().getColor`, which is deprecated, even though other code in the project still uses that older form.

The icon logic stays as it is; only the color lookup changes. The same unclear calls appear in companion classes and move to their real API names too: `getColor` in the language adapter, `getDrawable` in the occupancy holder, the dialog builder's `setCancelable` and button setters, and the reactive types in the notification code. Any other uses across the project still need a look. A test should toggle the spinner between enabled and disabled and check two things: the text color matches the resolved `line_dark` or `msc_blue`, and the end icon mode matches too.